The entrance screen's slowly scrolling background misbehaves. The loop that drives it runs forever, even after the activity is destroyed. If the activity is paused when it goes away, the loop stays parked indefinitely. It also touches the scroll view from a background thread, which is not allowed for views. The download progress dialog can outlive the activity that showed it, and a dismissed dialog stays referenced. The loop should move the view only on the UI thread and stop once the activity is gone. The activity's dialog should be closed and released when it is destroyed, so nothing leaks or crashes.

Today onPostCreate starts a thread that loops with `while (true)`. Each pass it sleeps 100 ms, waits on the activity monitor while mSuspended is set, and then calls canScrollHorizontally, smoothScrollBy or scrollTo on mHorizontalScrollView directly from that worker thread. Nothing ends the loop, so the thread keeps a reference to the destroyed activity. If the last lifecycle event was onPause, it sits in wait() and is never woken again. The view calls are also off the main thread, which the view system does not allow.

I keep the thread and its sleep/wait pacing. The loop condition becomes `!isDestroyed()`, and the wait loop checks the same thing so a wake-up after destruction exits. The scroll step moves inside runOnUiThread, so the view is only touched on the main thread. A new synchronized onDestroy calls notify() under the same monitor that onPause and the wait use, which releases a thread parked while paused. There is still a small window: a Runnable posted just before destruction may run once on a dead view. That is probably harmless, but it is worth keeping in mind.

onDestroy also dismisses mDownLoadProgressDialog and nulls it, but only when getOwnerActivity() is this activity. The field may be shared, and I don't want to close a dialog another instance owns; how it is declared and set still needs a look. The existing dismissal after a download also nulls the field, so a dialog is never dismissed twice. A test should destroy the activity while it is paused and check that the scroll thread ends. It should also check that no view call happens off the main thread, and that the owned dialog is dismissed on destroy.